On the export-calendar preference screen, an account choice that is still pending and the sync-enabled toggle state are lost when the fragment is recreated, for example after rotation or process death. The user's in-progress selection should survive recreation so the flow can finish as intended.

Today `mPendingAccount` and `mSyncEnabled` exist only as fields. In `onCreate` the fragment reads `mAccounts` from the arguments, but it never restores these two from `savedInstanceState`. It also does not override `onSaveInstanceState`. After a configuration change the fragment comes back with a null pending account and a default `mSyncEnabled`. Any flow that is waiting to apply the pending account, probably one that resumes after a permission or account prompt, then acts on stale state. The arguments bundle is the wrong place for this because it describes the host's input, not mutable UI state. That leaves the instance-state bundle.

I'll write both values in `onSaveInstanceState` under keys prefixed with the fragment name. In `onCreate` I'll read them back only when `savedInstanceState` is non-null. `mPendingAccount` must be Parcelable for `putParcelable`, and null is fine there. A test should recreate the fragment with a pending account set and sync toggled, then check that both values are restored.